Image loading, the transparent status bar and the alert dialogs are spread over several small helper classes (ImageUtils, ImageLoader2, StatusBarUtils and others). Callers have to know which helper does what, and the Glide setup is duplicated. Please fold these into one shared utility, with no change in behaviour.

This adapter loads each tile's picture through ImageUtils.loadImage. For a tile type of "AD", compared without regard to case, it uses getAd().getAdURL(). For "EARN" it uses getEarn().getAdURL(). Any other type gets no image. ComingSoonPagerAdapter uses the same helper. Other screens use ImageLoader2 for default or placeholder images, and WebInfoActivity uses StatusBarUtils. I am moving all of this into one DialogUtils class. Its loadImage(ImageView, String) takes the context from the view and loads ServerUrl.of(url) through Glide with DiskCacheStrategy.ALL. I would rather rename the call sites than keep the old classes as thin wrappers, because wrappers would leave two ways to do the same thing.

The tile-type branching stays exactly as it is, including the exception on a null type that the comment warns about. Only the call target changes. Every import and call of ImageUtils, ImageLoader2 and StatusBarUtils elsewhere still needs to be found and switched before the old classes can go. A test should check that an AD or EARN tile still loads the matching URL and that other types load nothing.